The helper that records and opens outside links is called through ExternalLinks.a.b and ExternalLinks.a.c. These names say nothing about what they do, so every caller needs a comment to explain them. That includes the About screen's Telegram, Instagram, Twitter and website handlers, the story "see more" button and the notification actions. The helper should have names that say it logs an opened link and opens a link. Callers should then read clearly, with no change in behaviour, log tags or the order of logging before launching.

Today ExternalLinks holds a nested static class `a` with two methods. `b(context, url, id, source)` calls Logger.logTag with "link_" plus the source, and a message of the id, a space and the url. `c(context, url)` starts an ACTION_VIEW intent for the url. In the About screen each social or website click handler calls `a.b` with a fixed url, "0" as the id and "about" as the source, then builds its own ACTION_VIEW intent. A comment in the Telegram handler explains what `a.b` gets and that it runs before the view intent starts. The notification adapter and the story fragment have the same problem.

I want to rename the nested class to Link, `b` to logOpened and `c` to open. I will keep the bodies and signatures exactly as they are. I considered flattening the methods onto ExternalLinks itself, but that would touch every call shape. It would also lose the grouping the class already sets up, so a plain rename is the smallest readable step. I also considered switching the About handlers to `open`, but I am leaving them alone. The Instagram handler tries a specific package first and falls back on failure, and the others build their intents inline. Keeping them avoids changing how any of them launch. The explanatory comments should name the new method so they stay accurate.

Every call site across the project has to move together, or the build breaks. That covers the About activity, NotificationAdapter's action code 4 and openLink, and the story fragment. Other unseen callers probably exist and still need a look. A test should pin that logOpened still logs under the "link_" plus source tag with "id url" as the message, and that it runs before the view intent starts.